Guest code that uses the client socket resource can only do blocking reads. There is no way to ask whether input is waiting, or whether the peer has closed the connection, without stalling. The JDWP debug support needs this to serve a debugger like jdb while the guest application keeps running.

Today ClientSocket offers reads and flush, but a caller polling a socket cannot tell "nothing yet" from "connection gone". The wrapped stream's available() helps only when bytes are already buffered: it returns 0 both when data has not arrived and after the peer has closed. I therefore need a non-blocking probe. It returns the buffered count when that is positive. Otherwise it marks the stream, sets a 1 ms socket timeout and reads one byte. End of stream means closed, so it returns -1. A byte means it resets the stream and returns 1. A SocketTimeoutException means 0. The timeout must go back to 0 in a finally block, and any other IOException maps to -1.

The mark/reset only works if `in` supports marking, probably through a buffered stream; I still need to check that. The guest-side binding probably has to be wired in as well. The jdb session tests cover this end to end by having the application run to completion.